The profile-display callback in the edit-profile screen takes its single profile object under a parameter called arrGetProfiles. The name suggests an array or list of profiles, though it holds one user's details. Anyone reading or maintaining the method has to stop and check what it really is. The parameter should get a name that says it is one user's profile, and the screen should behave exactly as it does today.

DisplayProfile receives a GetProfileDetails and uses it in several places. It checks whether getImage_Link() is empty to choose between the launcher icon and loading the image through mImageLoader. When the link is present and AppData.isOnline is true, it passes the link to AsyncForBitmap so the current photo is downloaded. Finally it copies getUser_Name() into newname and sets editprofile_txt_showname. All of this goes through a parameter named arrGetProfiles, which looks like a collection but is a single object. That misleads readers, especially next to the comments explaining the empty-link and re-upload behaviour.

I'm renaming the parameter to userProfile and updating every reference inside the method. That is simpler than renaming the GetProfileDetails type or the interface method. The interface method probably comes from OnShowGetProfile and has callers elsewhere, and renaming it would spread into other code for no gain. Java parameter names are not part of the override signature, so the interface and its callers need no change. I'll still check that nothing else in the class refers to arrGetProfiles, since a field with that name would have been shadowed before this.

The behaviour must stay identical. The empty-string checks, the Honeycomb executor branch, the offline fallback and the name assignment all keep their logic, and only the identifier changes. There is no new behaviour to pin down with a test. A quick check is that the screen still shows the icon for an empty link, loads and downloads the image for a non-empty link, and fills in the name field.